The dialog click listener that saves a dream's description and link text refers to helper types with unclear names: a null-check helper from a `b8` package, a `c0_2` type in the Realm package, and binding classes in a bare `databinding` package. These do not match the project's real dependencies, so the file cannot be built or maintained alongside the rest of the dream detail screen. It should compile against the actual Kotlin runtime, the real Realm type and the app's generated view bindings. Saving, validation and error behaviour must stay exactly as they are today.

The listener handles two dialog kinds in a switch. In both, it null-checks the captured `EditText`, the `DreamDetail2Activity` and the `DreamModelCopy` using `j_2.e` with the labels "$input", "this$0" and "$dream". It then reads the entered text. If the text has at least 3 characters, it saves it through `DreamProvider` using the activity's `realm`. The first case saves the description and the second saves the link. It then writes the text into `descriptionText` or `linkText` on the binding's content. If the binding is null, it calls `j_2.h("binding")` and then `throw null`.

The logic itself is fine. The problem is that the names it relies on are unclear and do not resolve to anything the project depends on. `j_2.e` is plainly a parameter null check, `j_2.h` is the uninitialized-lateinit failure, and `c0_2` is whatever type `activity.realm` holds. I want to express these with their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `io.realm.Realm`. The two binding imports should come from the generated package, `com.fensatro.visualization.free.databinding`, which is probably the free flavour's generated output.

I could keep the odd names by adding thin local classes called `j_2` and `c0_2` that forward to the real APIs. That would only preserve the confusion and add code nobody should touch. The sibling classes (`DreamDetailObserver`, `DreamDetailClickListener`, `ImageDetailFragment`) are moving to the real names at the same time, so a direct one-for-one substitution keeps the whole screen consistent. I keep every check message string and every branch identical, so runtime behaviour does not change.

I also keep the trailing `throw null` after the uninitialized-property call. The call always throws, but the Java compiler cannot know that, and the statement keeps the branch from falling through. The first case still maps a null path to an empty string before saving. The second case still passes `getPath()` straight to `saveLink`, and I leave that as is. I need to confirm that `DreamDetail2Activity.realm` is declared as `Realm` and that `binding` has type `DreamDetail2Binding` from the new package. Otherwise the assignments here will not type-check. `DreamProvider`'s method signatures also need a look so they accept `Realm`.

A test should confirm three behaviours. Text of 3 or more characters reaches `DreamProvider` and appears in the matching view. Shorter text does not trigger a save. A missing binding surfaces as `UninitializedPropertyAccessException` mentioning "binding". Beyond that, the main check is that this file and its siblings compile together against the real Realm, Kotlin and binding classes.